When the followers request comes back unsuccessful, the followers list treats it as a successful (probably empty) page instead of a failure. A refresh also resumes from the second page rather than the top. Failures should reach Paging as errors, and refresh should reload from the start.

In FollowerDataSource.load, a non-successful response calls callback.onFailure() and then falls through to the same LoadResult.Page(followerList, null, nextPageKey) that a success returns. Paging therefore sees a normal page, and whatever nextPageKey holds at that point may drive another load. CommonFollowersDataSource is getting the same fix. There, an empty page with an empty next key made it load the first page again, so it returns LoadResult.Error instead. I keep the onFailure callback and return LoadResult.Error right after it, so Paging's own error state and retry apply.

getRefreshKey takes state.pages.first().nextKey, so a refresh starts at the page after the first one. Switching to prevKey, which this source always sets to null, makes refresh start from the beginning. With no pages, first() still throws NoSuchElementException and the method returns null, so that case behaves the same.

Tests should check that an unsuccessful response yields LoadResult.Error and still calls onFailure. They should also check that getRefreshKey returns null both with loaded pages and with none.